When an available car has no trip value at all (a null trip, not the text "null"), the car area tries to fill the enabled-distance label with it instead of showing the unknown-distance label. A missing trip should display as unknown distance, just like the literal "null" text does.

In setAvailableCarArea, the trip TextView gets unknownDistance only when item.availableCar.trip is non-null and equals "null". Every other case falls into the else branch, which calls distanceEnable.replace("{%s1}", trip). A genuinely null trip therefore goes into String.replace. That probably throws, or at best would not give the intended label. The javadoc states the same narrow rule, so it has to be updated along with the code. The fix is to flip the guard to trip == null || trip.equals("null"). Short-circuit evaluation means equals is never called on null. An empty string or a number still goes through the placeholder path unchanged.

I am not adding further sentinels such as blank strings, because the contract only names null and "null". The soc-must-be-an-integer note is left as it is. Tests should cover three cases: a null trip shows unknownDistance, the text "null" still shows unknownDistance, and "120" yields the enabled-distance label with 120 in place of {%s1}.